When a Facebook game request succeeds, the success callback does not hand the recipients over as a proper JSON array of user ids, so game code cannot parse who was invited. The payload should list recipients as a JSON array, and a test should cover it.

Today the GameRequestDialog success handler in FacebookConnect builds a JSONObject and puts result.getRequestRecipients(), a Java list, straight in under "recipients". Android's JSONObject probably does not serialize a plain List as a JSON array; it likely ends up as the list's toString text, not ["a"]. Wrapping the list in a JSONArray before putting it is the smallest fix. Converting the ids into a string by hand would be more fragile. The requestId handling stays as it is. When the result carries no request id, the put with a null value should drop the key, so the payload is only the recipients.

The existing test already covers the cancel paths of gameRequest. I'll add a success case right after "cancel false". I call gameRequest with a null recipient list and take the started activity from the shadow. Then I feed it an OK result built with NativeProtocol.createProtocolResultIntent and a Bundle holding "to[0]" = "a", which needs an android.os.Bundle import. The test should then wait for exactly success {"recipients":["a"]}. That pins both the array form and the missing requestId.